Composable lambda bodies and helpers currently cast the composer argument to the project's own UiComposer type instead of the Compose runtime's Composer interface. The composer should be typed as the runtime Composer everywhere. That makes these bodies match what the Compose runtime passes in, and keeps the codebase consistent.

In SearchButtonContent's mode 0 branch, the code casts obj2 to UiComposer before reading the changed-flags integer from obj3 and checking the DialogScope. The same cast to UiComposer shows up in many lambda classes, such as ContentLambda, ChipContent, KindLambda and ComposeLambda. DynamicColorTheme.ApplyTheme also takes a UiComposer parameter. I want these composer slots typed as androidx.compose.runtime.Composer. This file needs the import and the retyped local. Everything else in the branch stays as it is, including the flag test where 16 skips.

Other code still casts the composer to UiComposerImpl, for example ApplyTheme and KindLambda. Those casts only work if UiComposerImpl implements Composer, so that relationship needs a check. Downstream helpers that now receive a Composer, such as RowHelpers.Surface, TextInputs.stringField and CollectionHelpers.renderSizedWidgets, probably need their parameter types updated as well, or the calls won't compile. A test should run a composable through this branch with a real Composer and confirm the cast succeeds and the skip logic behaves as before.